In the main activity, two private methods have names that do not match what they do. One sets up the view pager, the fragment cache and the tab background. The other returns the fragment for a tab position. Anyone reading the code is misled. Both should be renamed to describe their real jobs, with no change in behaviour.

The method openSelfClean is called from onCreate. It creates the fragmentCache map, finds the ViewPager and sets its offscreen page limit to 4. It also looks up the tab background SimpleDraweeView. None of that is about cleaning anything, so I'm calling it initTabs. postTabEvent looks up a fragment in fragmentCache by position and builds it on first access. It posts no event, so I'm calling it getTabFragment. That name also reads naturally where the pager adapter's getItem returns it.

Both methods are private, so the only callers to update are the onCreate call and the adapter's getItem. A quick search of the project should still confirm that no reflection or string reference uses the old names. This is a pure rename. The order of calls in onCreate and the caching logic stay the same. No test needs new assertions. The build and a quick switch through every tab should show the same fragments as before.